SpriteRenderer reads the anchor bitmask with bare hex literals (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80) in its layout, crop-flipping and animated-draw paths. Callers build that same mask from named anchor constants, so it is hard to tell which test checks centering, right or bottom alignment, scaling, expansion or flipping. It is also easy for a literal to drift from its constant. I want these checks to read in terms of the named flags, with rendering left exactly as it is. The goal is to make the code easier to review and safer to change.

Today `layout` and the two crop-building paths, plus the interpolating draw near the end of the class, test `anchor` with raw numbers. `layout` mirrors the rectangle on 0x40 and 0x80. It then shifts for right (4), bottom (8), center-x (1) and center-y (2), with the vertical signs reversed in the design-space branch because y points up there. It grows by `scaleFactor` on 0x10 and pads by 0.7 on 0x20. The crop code negates the extent on 0x40 and 0x80 to mirror the texture. The interpolating draw resolves alignment itself against the alpha-scaled size.

The problem is readability and drift rather than wrong output. A reader has to remember that 1 means horizontal centering and 2 means vertical centering. Nothing ties these literals to the values callers OR together. If someone renumbers a flag, these checks silently go stale. I want each test to name the bit it means: `alignCenterX`, `alignCenterY`, `alignRight`, `alignBottom`, `scaleFlag`, `expandFlag`, `flipXFlag` and `flipYFlag`. Those names are probably already declared for callers in this class or somewhere it can see. I still need to confirm they exist and that their values are exactly 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. If any differ, a plain rename would change behaviour.

I'm choosing a straight substitution over alternatives the code might suggest. One option is to pull the four alignment adjustments into a helper shared by the screen-space branch, the design-space branch and the interpolating draw. Another is to turn the flags into an enum set. Both would change structure and the int-mask calling convention, and a helper would have to carry the differing signs and the alpha factor. Keeping every condition and arithmetic expression identical and changing only the operand makes the change easy to verify by eye.

A few spots need care. The design-space branch uses `+=` for bottom and center-y while the screen-space branch uses `-=`, and that must survive untouched. The scale block adjusts only for right, center-x and center-y, with no bottom case. I'm only renaming that block, not changing it. The interpolating draw passes `anchor & ~0xf` on to `drawTextureClipped` so alignment isn't applied twice. 0xf is exactly the union of the four alignment bits. I'll leave that literal as it is for now, but it is the next candidate for a named mask, and it relies on those four flags staying in the low nibble.

Nothing else should need to change if the constants already exist with matching values. I'll search for any other raw anchor literals in the class so the reading stays consistent. If the constants turn out to be missing or differently valued, that becomes a separate, visible change rather than something hidden in this cleanup.

A test should pin the current output so the refactor is provably behaviour-neutral. For `layout`, record `drawX`, `drawY`, `drawWidth` and `drawHeight` for each alignment flag alone and combined, in both screen and design space. Include scaling with right and centered anchors, expansion, and flips with `flipped` set. For the crop paths, check that the flip bits move the origin to the far edge and negate the extent. For the interpolating draw, check that alignment is applied against the alpha-scaled size and that the alignment bits are cleared before delegation.